The service factory behind the view models' lazy fields does not build against the service locator and MMKV APIs the rest of the app uses. It calls a `getService` lookup on `ServiceLocator` and opens the feedback store through an unclear one-letter `MMKV` method. Every selector should keep returning exactly what it returns today: the same service per case, the `AccountService` fallback for unknown selectors, and the same "feedback_mmkv" store. It should do so through the lookup and store-opening calls those libraries actually expose, so the module compiles and reads clearly.

The factory is a `Function0` that switches on a selector and hands back whatever a view model's lazy holder needs. Several cases build Retrofit-style APIs through `NetServiceGenerator`. Cases 4 to 7, 9, 11 to 14, 17, 22, 26, 27 and the default pull registered services out of `ServiceLocator` with `getService(...)` and cast the result. Case 23 opens the feedback key-value store with `MMKV.s("feedback_mmkv")`. The static `getConfigService()` helper makes the same `getService` call for `account.ConfigService`.

The trouble is that these calls do not match the APIs being compiled against. Newer code that uses the same locator, such as the album description click listener, calls `ServiceLocator.get(SomeClass.class)`, so `get` is probably the lookup the locator really exposes. The meaning of `MMKV.s` is unclear. MMKV's documented way to open a named instance is `mmkvWithID`, and the other MMKV users I am touching have the same problem: `i()`, `d(...)` and `j(...)` stand where `defaultMMKV()`, `decodeInt(...)` and `encode(key, value)` belong. So this is a naming mismatch. Nothing about which service each selector should produce is wrong.

I want the smallest change that fixes it. I will swap each `getService` for `get` and `MMKV.s` for `MMKV.mmkvWithID`, and leave every case's result, the casts and the fallthrough structure alone. I could add a `getService` wrapper to the locator and leave the callers untouched, but that keeps two names for one lookup. Other call sites, including `ListenNowDialogTask`, are being moved to `get` anyway, so a shim would only prolong the split. The casts may become redundant if `get` is generic, but they do no harm and keep each case's intent readable, so I leave them.

Some edge cases must survive the rename. The default branch still has to catch every selector outside 0 to 28, negatives included, and return `AccountService` rather than throwing. A locator miss should still come back as null to the caller. `ListenNowDialogTask`, for example, relies on a null navigator to end with `IdleResult`, so I need to confirm `get` returns null on a miss and does not throw. The store id "feedback_mmkv" must stay character-for-character the same, or feedback data written earlier would land in a different store. In `PagerCoordinatorAction` the argument order flips to `encode(key, value)`, and the count written there has to be the same key `ListenNowAction2` reads against its limit of 3.

Other places need the same treatment. These include `ListenNowDialogTask` and its `FloatingViewManager` call, `ListenNowAction2` and `PagerCoordinatorAction`, where the unclear listener class also gives way to a named `GuideRepeatListener`. `DownloadEpisodeViewModel` needs raw `kotlin.Lazy` casts so the typed fields accept `LazyKt.lazy`. Any remaining `getService` or single-letter MMKV call elsewhere in the project still needs a search, because one leftover would break the build just the same.

A test should call the factory with each selector and check the type returned, or the locator class requested, against today's mapping. It should include an out-of-range value and a negative one, expecting the `AccountService` lookup for both. It should also check that selector 23 opens the store whose id is "feedback_mmkv", and that a locator miss yields null and not an exception. For the guide counter, a test should show that completing the guide increments the stored count by one and that the scheduler stops once the count reaches 3.